Selecting the Settings entry from the home screen's navigation does nothing today, because it has no destination and the app stays where it is. Choosing Settings should open the settings screen the same way Favorites or History open theirs, so users can reach their preferences from home.

In HomeRouteContent, the switch over the home menu items maps each item to a route object: FavoritesRoute.INSTANCE for FAVORITES, HistoryRoute.INSTANCE for HISTORY, and so on. Any item without a case falls to the default and returns null. SETTINGS has no case, so it gets null, and the caller probably treats null as "no navigation". That fits the symptom where tapping Settings does nothing.

The fix is to add a SETTINGS case that returns SettingsRoute.INSTANCE, plus its import, matching the existing singleton-route pattern. I don't want special handling in the caller, because the mapping is the single place that ties items to routes. SettingsRoute has to exist as a navigation destination with a screen registered in the nav graph. I still need to check that in the other files. A test should check that SETTINGS now maps to SettingsRoute.INSTANCE and that the other items keep their routes. It should also check that unmapped items still return null.